The Web Mercator helper class in the org.openstreetmap.gui.jmapviewer package has an awkward numbered name, OsmMercator1. It is misleading and harder to find. Give it the plain name OsmMercator, and keep every user of it, including the tests, compiling and behaving as before.

The projection class in org.openstreetmap.gui.jmapviewer is OsmMercator1, and it is unclear what the trailing digit means. It is a simple spherical Mercator for 256-pixel tiles. Its single shared instance, MERCATOR_256, comes from a private constructor. Callers like MapViewer, Main, OSMTileSource and this abstract WMS source only reach it through that constant. I want to rename the class itself, its constructor and the constant's declared type to OsmMercator. Adding a wrapper or a subclass under the new name would leave two names for one thing, so I won't do that.

In AbstractWMSTileSource only the import and the type and initializer of the protected osmMercator field change. It still holds MERCATOR_256, so the coordinate maths stays the same. Subclasses that use the field keep compiling because the field name is unchanged, but any code naming OsmMercator1 directly needs a look. MapViewerTilesTest and TileSourcesTest must be updated as well. Their checks on centring and on the Berlin tile bounds should pass unchanged, which shows the rename leaves behaviour as it was.